The equipment publish step and its sibling publish screens write each form field into the shared publish parameters with a redundant empty boolean array as a third argument. This clutters every call and keeps the screens tied to that three-argument put form. Each field should be stored with a plain key and value, with no change to which keys are sent, their values or when they are left out.

In onClick, when btnNext is pressed, publishParams gets model, breadth, stitch, identifier, deviceYear and groove from their text fields on every submit, empty text included. goodsNum is put only when et_sl has text and is otherwise removed. Every put passes `new boolean[0]`, probably an empty varargs array for a replace flag, which behaves the same as leaving the argument out. So I am removing it here and in the other publish screens, Publish6GxSbActivity and Publish6PjActivity, so the call style matches across the flow. A local helper would only hide the noise and leave the old signature in place.

Nothing in the logic changes: same keys, same values, same conditional handling of goodsNum. One thing still needs a look. Some keys are written more than once: proProvince, proCity and proArea can be set by either address picker, and goodsNum can be put and later removed. I need to confirm that the two-argument put replaces an existing value rather than adding a second one. A test should submit twice, once with a quantity and once without, and check that each key holds exactly one value, that empty strings are still sent, and that goodsNum is absent when the quantity is empty.